In the course module, lesson play status comes as a bare integer, play_type: 1 means not started, 2 in progress, 3 ended, 4 replay. CourseChapterAdapter and several sibling adapters, fragments and activities compare against these raw numbers, and only scattered comments explain them. The meaning should be readable at each use and defined in one shared place. That way a reader does not have to decode magic numbers, and the adapters cannot drift apart in how they interpret a status.

In CourseChapterAdapter, the child row switches on child.getPlay_type() using case 1 through 4. The only explanation is the Chinese comment "1未开始2进行中3已结束4回放" on the first case. Each case sets typeTv's enabled state and its label, and cases 1–3 hide downloadIv. For case 4 the adapter's own comment says a replay is the one live state that keeps the download icon. Some of the same four numbers appear in CourseChapterNewAdapter, OutLineAdapter, CourseOutFragment, CourseChapterNewActivity and CourseInfoActivity. So the meaning is duplicated and depends on comments. I'll add named int constants in a shared CourseConstant class under module_course.config: PLAY_TYPE_NOT_START, PLAY_TYPE_PROCESSING, PLAY_TYPE_STOP and PLAY_TYPE_REPLAY. An enum would need mapping at the JSON boundary, and per-bean constants would scatter the definitions again.

The constants must be compile-time static final ints, or they can't be used as switch case labels. Their values must stay exactly 1–4 so that no branch changes. The same means an unknown play_type still matches no case and falls through as it does now. Every file that compares play_type needs the import and the replacement. I'll leave course_type's raw values alone, since that's a separate concern. The work is purely a refactor. A useful test would render each of the four play_type values, plus one out-of-range value, and confirm that label, enabled state and download-icon visibility are unchanged.